The audience link-application panel misbehaves whenever its list changes underneath it. After I tap accept or invite on a row, the result sometimes updates the wrong row, or the panel crashes, if rows were removed or refreshed before the reply arrived. A blacklist update whose payload is short, such as the room's own mute notices, crashes it. Pull-to-refresh during a pending request empties the list and leaves the spinner running, and a failed page load leaves the footer stuck loading. The panel should stay consistent and keep working through all of these.

The view remembers the clicked row as an int position in `selected` and, when `onLinkEnd` or `onInviteEnd` reports success, it calls `mAdapter.getItem(selected)` and `notifyItemChanged(selected)`. Between the click and the reply, the list can change. A "remove" message deletes rows on the main thread, and a refresh clears the data. After either, the stored position points at another applicant or past the end. The status then lands on the wrong person, or `getItem` probably returns null and the `setStatus` call throws. I will remember the `AudienceTalkInfo` object itself. On success I update that object and look up its current index with `getData().indexOf`, and I notify only when the index is not negative. If the row is gone, the object is still updated, but nothing on screen is redrawn, which is what I want. Tracking the uid and searching for it would also work, but the object reference is simpler, and rows are not re-created between click and reply unless a refresh replaces them. In that case `indexOf` fails and I skip the redraw.

The "update-block" branch splits on tabs and reads `inviteData[2]` without checking the length. The same message type also carries the room's own "muteChat" or "muteMic" payloads, which are a single field, so that access throws. I will return early when there are fewer than three fields and extend the comment to say that such payloads are ignored.

All three loops over rows use `mAdapter.getItemCount()` as the bound and then call `getItem(index)`. This adapter looks like a quick-adapter with a load-more footer (`loadMoreFail`, `setNewData`), so `getItemCount` probably counts the footer and header views as well as data. The last iteration would then get null and fail on `getUid()`. I will bound each loop by `getData().size()` instead. I still need to check whether any other loop in the file uses the same pattern.

In the page-load handling, the branch for an unsuccessful result does nothing. The load-more footer stays in its loading state and never offers a retry. I will add an else branch that calls `mAdapter.loadMoreFail()`.

`onRefresh` resets the adapter and then calls `loadLinks`. When `isLock` is held by an in-flight accept or invite, that load is skipped, so the user ends up with an empty list and a spinner that never stops. Moving the lock check into `onRefresh` keeps the list intact, and `mRefresh.setRefreshing(false)` stops the spinner. The refresh is simply dropped, and the Javadoc will say so. I also considered deferring the refresh until the lock is released, but that adds state for little gain. Separately, `reset` clears `getData()` without telling the RecyclerView, which leaves the adapter's view of the data out of sync with what is on screen. Adding `notifyDataSetChanged()` there fixes that, and I will reword its doc to mention the empty list.

Tests should cover several cases. A row is removed between the click and a successful `onInviteEnd`: the right object gets `type` 1 and status 0, and there is no crash. The clicked row is removed entirely: no notify and no exception. An "update-block" call with "muteMic" is a no-op. Loops over a list that shows the load-more footer do not throw. A refresh while locked keeps the data and clears the refreshing state. A failed page load puts the footer into its failed state.